In ThemeOperationBar, the parameter of updateThemeId is named "args" and documented only as "主题id", so the name suggests an argument array. The parameter should be named for what it carries, a theme id, so that readers and callers of this KS-exposed method see its purpose directly.

Today updateThemeId takes an Object called args. If it is non-null, the method gets the IClientViewProxy service from the view and calls invokeControlMethod with the control key, the method name "updateThemeId", and a one-element array holding that object. If it is null, nothing is sent. The name args reads like a varargs or argument bundle. The Javadoc already says the value is the theme id, so the name is the only thing out of step. This matches the naming cleanup going on in the other files.

I will rename the parameter to themeId everywhere it appears: the @param tag, the null check, and the array passed to the proxy. I will leave the type as Object and not narrow it to String or Long. The comment says any non-null object is accepted and passed through unchanged, and KS callers may pass other types. Behaviour is unchanged, including the null case. A test, if one is wanted, should check that a non-null id reaches invokeControlMethod unchanged and that null sends nothing.